The TLS spec selector in our networking layer can't be read as things stand. It works with a type called k_2, calls a method named c to test socket compatibility, and applies the chosen spec through a static chain of.a_2.a.c. None of these names say what they do. Anyone debugging handshake fallback has to guess what these calls mean. The class should be written against the HTTP client library's real public and internal API, with readable type and method names, so that it reads and compiles against that library. The selection and fallback behaviour must stay exactly as it is.

ConnectionSpecSelector keeps an ordered list of specs and a nextModeIndex that only grows. configureSecureSocket scans from that index for the first spec whose c(socket) returns true. It records i + 1 as the new index, sets isFallbackPossible by checking whether any later spec is also compatible, and then hands the spec, the socket and isFallback to of.a_2.a.c. The logic is sound. The trouble is that every name involved is opaque: k_2, c, and a static field reached through two unclear classes. From the way they are used, k_2 is plainly okhttp3's ConnectionSpec and c is its compatibility check, isCompatible. The apply call looks like OkHttp's Internal.instance.apply, the hook OkHttp uses to apply a spec to a socket with a fallback flag.

I plan a direct rename rather than a rewrite. I change the field, the constructor parameter, the return type and the locals to ConnectionSpec, switch the compatibility test to isCompatible in both hasCompatibleSpecFrom and configureSecureSocket, and route the apply step through Internal.instance. I considered applying the spec to the socket myself instead of going through Internal. I'm keeping the indirection because the current code already delegates. Copying the enabled-protocols and cipher logic here could drift from the library. The loop bounds, the index update and the order of the fallback check all stay as they are.

Several other files in the project get the same treatment, but this class needs its types and method calls renamed, not only its imports. I still need to check that whoever builds the selector passes a List<ConnectionSpec>, and that those callers handle the returned spec. Internal.instance also has to be set up before the first connection, which OkHttpClient probably does in its static initialiser. A test should pin down the behaviour with a fake SSLSocket and two specs. The first call should return the first compatible spec and report that fallback is possible. The second call should skip it. With nothing compatible left, the method should throw UnknownServiceException.